The GetUserDetails request that looks up the account holder's name is still built from the old userinfoenv envelope classes. Those no longer match the user-details SOAP envelope types that ProfileRequests.GetUserDetails and the rest of the app now use. The billing screen and the consumption trend screen should build this request from the shared user-details envelope types, so every caller sends the same structure and the old duplicate types can go away.

Right now setTariffName in BillingFragment builds a UserInfoEnvelope with a UserInfoEnvelope.Header holding a SoapHeaderContent. It then fills a UserInfoData with caNumber set to the passed name and tokenNo from token(), wraps that in a UserInfoBody through userInfoData, and sends ProfileRequests.GetUserDetails. The shared user-details types express the same shape: SoapEnvelope with SoapEnvelope.SoapHeader, UserDetailsBody, and ConsumerUserDetails as the payload. The body field is userDetails instead of userInfoData.

So this is a type swap, and the fields the request carries stay the same. I'm keeping it a straight swap rather than adding some adapter that converts the old envelope, because an extra translation layer for identical data isn't worth it. The header handling also stays as it is. This fragment still only assigns a fresh SoapHeaderContent and doesn't set a password on it. ConsumptionTrendFrag does set one through AppUtils.buildPassword, and I'm not changing that difference here.

ConsumptionTrendFrag's fetchUserDetails needs the same swap, including setUserDetails on the body. Other callers of the old userinfoenv classes probably exist and still need a look. GetUserDetails itself probably expects the new SoapEnvelope type. A test should pin down that the request built here carries the caNumber and tokenNo values in the body's userDetails, with a non-null header content.